When a relative such as Li Hua is picked in the health-record menu, the confirming dialog should read exactly "Now showing the records of Li Hua." Today the test only repeats the app's own string pieces, so a badly joined message would still pass.

Right now the MrecordMenuTest check after picking the wife rebuilds the expected message from HealthRecord_Relativeinfo, the name, and HealthRecord_Relativeinfo2. It then compares that against the latest ShadowAlertDialog message. That check mirrors whatever the code does. If the two fragments lack a space or the punctuation is wrong, the test passes anyway. It never says what the user should actually read.

I'll assert the literal sentence "Now showing the records of Li Hua.", so spacing, wording and the final period are all pinned. The message-building side probably needs a look too, likely moving to a single formatted string with the name as a placeholder so word order can vary by language. The resources and any other screens that use them still need checking. The other assertions stay as they are: the SharedPreferences values RelativeNO equal to WIFE and RelativeName "Li Hua", and the Record_BS blood-sugar screen then waiting for one row.